Several Compose lambda classes in the phone-check UI use meaningless local and parameter names such as p1, p2, str and function1. That makes the call paths hard to follow. They should be renamed to say what each value is, with no change in behaviour.

In DelegatingLambda.invoke the parameters are named p1 and p2. p1 is cast to Composer, and p2 goes unused here. It is probably the changed-flags argument every Function2 composable lambda receives, since the calls compute their own flags through ComposeFlags.updateChangedFlags(1). In the default branch, target is cast to a String called str and passed to PhoneInputKt.PhoneInput, so it is the phone value. I'm renaming these to composerArg, changedArg and phone so they line up with the scopeArg/composerArg/flagsArg style used in CardRenderer, CardHeader and the painter lambdas that are getting the same treatment.

This is a pure rename. The variant switch stays as it is: the DrawHeader cast of target to Modifier, the ClassCastException behaviour on a mismatched target, and the returned Unit.INSTANCE. Parameter names don't affect Function2 dispatch, so callers need no change. No new test is needed beyond checking that it compiles. Any existing snapshot or UI test covering PhoneInput and DrawHeader should still pass as before.